The function search screen only shows the no-match message and recommendations, and nothing checks that typing an entry's name lists that entry or that tapping it opens its screen. Searching for "菜品打印" should list "菜品打印设置", and tapping it should open the batch printer settings screen.

MainJobsTest already drives the search screen. It types an unmatched query, "无此功能", and waits for "没有找到相关功能" next to the "菜品库" recommendation. It then taps that recommendation, expects AssortLibsManagerActivity, and waits for "历史搜索" to show up as history. No step covers a query that actually matches an entry, which is the main purpose of the screen. Matching probably depends on the other files in this change that feed the entry list and its targets, so I still need to check that "菜品打印设置" is registered and routes to BatchSetPrinterActivityV2.

The test types "菜品打印" and waits until the texts in search_recycle_view_list are exactly the single entry "菜品打印设置". Using equality rather than contains also catches extra or stale rows. It then clicks that row and checks with AppStart.follow that the next screen is BatchSetPrinterActivityV2. Afterwards it clears the query so the recommendation step that follows starts from the unfiltered list again. That matters because "菜品库" must still be visible for the history step to work.